The generated binding for the launch-ad item uses names that do not match what the views and variables hold. The PAG enter animation is called `videoView`, the skip button is called `enterText`, the link text is called `secondaryText`, and the root layout is called `videoContainer`. The skip-countdown LiveData is bound as `enterLabel`, and the animation path is bound as `adLabel`. As a result, `HomeAdvertisementItem` reads as if it wires the wrong views, and it is easy to attach a listener to the wrong one. Every field, variable and setter should be named after what it actually is, with no change in behaviour.

`AbstractVideoAdBinding` takes its views positionally in this order: adImage, clEnter, a ConstraintLayout named `videoContainer`, a PAGView named `videoView`, a HogeTextView named `secondaryText`, another HogeTextView named `enterText`, and a RelativeLayout named `videoFrame`. `HomeAdvertisementItem` shows what each one really does. It adds the video player to `videoFrame`. It puts the link text into `secondaryText`. It hides `enterText` based on `is_over` and routes its clicks to `onSkipClicked`. It plays `videoView` and routes its clicks to `onEnterClicked`. The `skipText` LiveData is passed through `setEnterLabel`, and `enterAnimationPath` is passed through `setAdLabel`. The names are simply shifted against their roles.

I will rename without reordering. The constructor positions stay the same, so the `bindings[...]` indices in `VideoAdBinding` keep feeding the same views. The new names are rootLayout, enterAnimationView, enterText, skip and videoContainer. The variables become `skipLabel` and `enterAnimationPath`, with matching abstract setters. I keep slot 0 as the skip label and slot 1 as the animation path. `VideoBindingIds` keeps ids 1 and 2 in the same places under the new names, so the dirty bits and the `onFieldChange` dispatch behave exactly as before. Only the comments, handler names and field references in the subclass change.

The risky part is that two names are reused for different views. `videoContainer` moves from the root ConstraintLayout to the video RelativeLayout, and `enterText` moves from the skip button to the link text. Any caller I miss that still says `binding.enterText.setOnClickListener` or `setGone(binding.videoContainer, …)` would probably still compile against the new meaning and silently act on the wrong view. I have to update every use in `HomeAdvertisementItem` and `VideoAdBinding` at the same time, including the setTag calls, the click listeners, setGone, setRepeatCount/play and the text assignment. After that, any other reference elsewhere in the project still needs a search. The contract in the abstract class's comment does not change: implementations must register the new value in its slot before storing it.

A test should confirm that behaviour is identical. The skip countdown string should appear on `skip`, and changing `skipText` after binding should set dirty bit 0 and refresh it. Clicking `skip` should call `onSkipClicked`, and clicking `enterAnimationView` should call `onEnterClicked`. The `is_over` rule should still hide `skip` only when the value is present and not "1". The video player view should be added to `videoContainer`, which is the RelativeLayout.